VerifyDeviceActivity still depends on helpers that are being retired across the app. These are the old repository provider, the kit launcher and click-listener extensions, the free-standing rx loading wrapper, the session-manager accessor on PreferenceStore, the styler's old pattern list name and the singleton-instance form of the retry mapper. Other screens are moving to the shared api, common and Anko equivalents, and this screen has to follow so it keeps compiling once the old helpers go away. Device verification polling, the PIN guide and PIN flow, the login analytics event and the contact-us link must all behave exactly as they do now.

The activity does several things. It polls device verification once a second on the io scheduler through DeviceVerifyRequestMapper, retries through DeviceRetryAllErrorsMapper, and hands the result to DeviceLoginConsumer. All of that is wrapped in a loading indicator. After a login it fires an "account_logged_in" analytics event with an isOneLogin flag. It then opens PinCodeGuideActivity with request code 33, and onActivityResult chains to PinCodeActivity with request code 11 and a "type" extra of 0. The description text gets a clickable span through SpannableStyler, and tapping it opens ContactUsActivity with an "email" extra. Every one of these paths goes through an API that is going away.

The fix is to move each reference to its replacement without changing behaviour. AccountRepository now lives in app.api, and the provider moves from Repositories to ApiService.AccountRepositoryProvider. The other screens already import it from there. withLoading moves from the rx package to app.common, which sits next to simpleHandleApiError and startMainActivity, so I keep the call site and only change the import. The session lookup becomes PreferenceStore.getInstance().jwt. The loginCount == 1 comparison stays, so a null jwt still gives false. The styler's collection is now called items, so both the registration and the loop that applies spans read from that name.

DeviceRetryAllErrorsMapper appears to be an object rather than a class with an instance holder now, so I pass it straight to retryWhen. I still need to confirm it implements the same Function type retryWhen expects, so the retry behaviour does not quietly change.

For launching activities I considered keeping a small local helper. The other activities seem to be standardizing on Anko, though, so I call AnkoInternals.internalStartActivity and internalStartActivityForResult directly. Those take an array of pairs instead of varargs. So I wrap "email" to this and "type" to 0 in arrayOf, and pass an empty arrayOf() for the PIN guide launch. The request codes 33 and 11 must stay exactly as they are, because onActivityResult dispatches on them: 11 goes to startMainActivity("/login") and 33 opens the PIN screen. The onClick import moves to org.jetbrains.anko.sdk25.coroutines. Its usage should match, but I still need to check that the coroutine lambda receiver is the same.

There are edge cases to keep. The "email" extra is built from this inside a scope where this is the email string. After the change it still has to be a String and not the activity. Anko's reified helpers fill the intent from pairs by value type, so the String and Int extras should end up as before. The regex "click.*\\. " is unchanged, and it still relies on . not matching line breaks.

To test this, I would check that the intents started carry the right component, request codes 33 and 11, and extras "type"=0 and "email"=<identity email>. I would check that the analytics flag is true only when loginCount is 1 and false when jwt is null. I would check that the contact span covers the same range of the description. And I would check that the polling still retries on errors and ends up in DeviceLoginConsumer.